Time ticks, start-up, service checks, battery changes and package installs or removals never send a local push today. The throttle that handles time ticks just returns false because there is no sender. These app and monitor events should each lead to the push that is currently due, such as a clean or install push, so the users get reminded again.

Right now TimeTickThrottle.runLocked takes the TimeTickReceiver mutex and returns false, with the send call left as a comment, so time ticks never post anything. The dispatcher I'm adding, push.Converters, is exposed as NotificationPayload.sender. Its send takes a type and has to tell a concrete push (TYPE_CLEAN, TYPE_INSTALL, TYPE_UNINSTALL) apart from the event that triggered the call. NotifyHelper2 already holds the push type constants, so the trigger codes belong there too, as TYPE_TIME_TICK through TYPE_PACKAGE_REMOVED, numbered 200 to 209. The 300-range values I can see there are TYPE_307 and TYPE_304, so the new numbers shouldn't collide, though I still need to check the rest of the file.

The order of these constants matters. Converters tests whether a type falls in the range TYPE_TIME_TICK..TYPE_BATTERY to decide it is a periodic trigger. That means the package added and removed codes have to sit outside that range, after battery, and they map to install and uninstall instead. A test should check that 200 through 207 go the periodic route, that 208 maps to TYPE_INSTALL and 209 to TYPE_UNINSTALL, and that a time tick with nothing due returns false.